The generated binding classes are inconsistent. Each one calls its "mark everything dirty" method by a different name (rebindAll, markDirty, refreshBindings, markAllDirty), and they set text through assorted helpers. They should all share one standard invalidation name and one text-setting helper that skips assignments when the text hasn't changed, so callers and tooling can treat every binding the same way.

In RewardItemBinding3, the constructor calls rebindAll(). That method sets mDirtyFlags to 4, the full-rebind bit. When the reward or full-rebind bits (mask 5) are dirty, executeBindings pushes the title and description through TextViewBindings.setText. Sibling bindings do the same thing under other names and with other helpers (TextBindingAdapter.setText and others). That means nothing can call a single invalidation entry point on any binding. It also means unchanged text may be re-set on every rebind, which can trigger extra layout work.

I'll rename rebindAll to invalidateAll and keep its body and dirty value as they are, so the initial full bind still happens. I'll also swap in TextBindings.setTextIfChanged under the same 5 mask. Anything calling rebindAll needs updating, and the same rename and helper swap applies to the other bindings. A test should confirm that the first executeBindings still fills the title and description when no reward is set, and that re-binding identical text leaves the view's text unchanged.